The revoke-notice helper names the parameter that identifies who withdrew a message `sessionId`. It is really the account of the person who revoked it. The name suggests a session or conversation ID, and `getTeamRevokeText` already reads the real session ID from the message itself, so callers and readers can pass the wrong value or misread the checks. Rename the parameter throughout so its meaning is plain, keeping the revoke-notice wording and behaviour exactly as they are now.

Right now `getRevokeMessageText(IMMessage item, String sessionId)` works out the author account from `item.getFromAccount()`, or for robot-sent robot messages from the robot attachment's `getFromRobotAccount()`. It then compares that account with `sessionId`. If `sessionId` is non-empty and differs from the author, it calls `getTeamRevokeText(item.getSessionId(), item.getSessionType(), sessionId)`. Inside that method `sessionId` is compared with `NimManager.getAccount()` to choose "你", and it is passed as the member account to `getTeamMember` and `TeamHelper.getTeamNickName`. So the value is always an account, the revoker's. The name collides with `item.getSessionId()`, which is the real team or session ID and sits on the same line.

The fix is a pure rename to `revokeAccount` in both signatures, in every use inside the method bodies, and in the explanatory comment, which also refers to it. I am not changing the parameter's type or adding a lookup from the message. Callers already pass this value positionally, so they compile unchanged. It is still worth checking that each caller really supplies the revoker's account and not a session ID, since the old name could have invited that mistake. The Javadoc for `getTeamRevokeText` only documents `teamId`, so nothing there names the old parameter.

Behaviour must stay identical. An empty or null account, or one equal to the author, still falls through to the normal wording. A revoker who is the current user still gets "你". An unknown member or a manager still gets the manager prefix. A test could check these three branches with a team message, including a robot message whose robot account matches the revoker.